Several click and callback handlers build an Intent or an intermediate value in a throwaway local variable, then use it once on the next line. This adds noise for no benefit. The handlers should read as direct single expressions, and their behavior must not change.

In MapLocateRunnable, when CListGMapView.isLocationEnabled reports location is off, the code stores a new Intent for ACTION_LOCATION_SOURCE_SETTINGS in myIntent. The next line passes it to listener.mapView.startActivity. The variable has no other use, so I can build the Intent inline in the startActivity call. The same action, target and order of evaluation remain. The else-if branch that checks getLocationClient for being non-null, connected and having a last location is left alone. I could also cache the repeated getLocationClient calls, but that changes how often the accessor runs, which goes beyond a pure inline cleanup.

The same pattern appears in the dial listener and the Taobao web view client, so I'll tidy those the same way for consistency. In the web view client, localIntent is used again in the queryIntentActivities loop, so it keeps its name there. A test should only confirm that the settings Intent still launches when location is disabled.